When the team bypass list contains the wildcard "*", every player is bypassed, even players who are on no team at all. The wildcard should mean "any team". A player should be bypassed only when they actually belong to a team that the list matches.

In both team branches of BypassManager, the check loops over the player's scoreboard teams and returns true when `teamsSet.contains(t.getName()) && t.hasEntry(player.getName()) || teamsSet.contains("*")`. Because `&&` binds tighter than `||`, the wildcard clause stands on its own. If "*" is in the set, the first team in the loop returns true whether or not the player is an entry of it. So a wildcard bypasses everyone whose scoreboard has at least one team. If the scoreboard has no teams, the loop never runs and that branch does not return true.

I am regrouping the condition so that the name-or-wildcard match is combined with `t.hasEntry`. I prefer this to pulling the wildcard check out before the loop, because it keeps the two identical branches short and symmetric. Both occurrences must change together. A test should cover a wildcard player on a team (bypassed), a wildcard player on no team (not bypassed), and a named team where the player is not an entry (not bypassed).